The Compose widget code refers to a mutable item list type that comes from several different, inconsistent packages (collection, snapshot, itemlist, state, app.items). The list passed into the check-list cell and the pre-check screens should be Compose's own snapshot state list throughout, so the types agree at every call site and the UI recomposes when the list changes.

Right now HomeBarAction's case 2 casts its onMyClick field to MutableItemList, imported from collection, before handing it to ComposeCRCheckListKt.invokeComposeCellCRCheckList. The other callers import MutableItemList from several different packages, so the name does not point to one type. Once the Kotlin widget files take androidx.compose.runtime.snapshots.SnapshotStateList, this cast will no longer match the parameter, and the code probably fails to compile or fails the cast when it runs. The fix is to import SnapshotStateList and cast to it here. Only the import and the cast change; the other arguments and their order stay the same.

The Kotlin sources can keep the MutableItemList name through an import alias, but Java has no alias, so this file and the other Java lambda holders (PreCheckFocusAction, PreCheckTablesSupplier, PreCheckSupplier) must name SnapshotStateList directly. For the same reason, the ExpandStateMap use in WeekDaysPagerLambda becomes SnapshotStateMap. Any leftover references to the old packages still need a search. A test should open the check-list cell through this action and confirm there is no ClassCastException and that changes to the list show up in the UI.